Our activities give no control over the status bar. Page headers are light, but the status bar text and icons keep the system's light colour, so on Android 6 and later they are hard to read on top of our headers. Pages also have no shared way to draw behind the status and navigation bars, to choose how the soft keyboard affects the layout, or to switch to the platform's light theme for web and picture content. Every activity should get dark status bar text by default on Android 6+, and individual pages should be able to change or opt out of it.

Right now BaseActivity.onCreate calls super.setContentView(R.layout.ui_base) directly, goes on with logging, and then looks up the root view and the content ViewStub with the rest of its setup. Nothing in that path touches the window's system UI flags, the translucent status or navigation flags, or the soft input mode. Every page therefore gets whatever the theme gives it, which on our light headers means light status bar icons on a light background. The content stub is also private, so a subclass that wants to adjust the content area, for example to pad it when drawing behind the status bar, cannot reach it.

Dark status bar text only exists from Android 6 (M), through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I want a single point in onCreate, right after the base layout is set and the decor view therefore exists, that branches on Build.VERSION.SDK_INT. On M and later it calls an overridable setStatusBar, whose default is initStatusBar and turns dark text on. Below M it calls an overridable setStatusBarLowVersion, which does nothing by default, because those versions cannot draw dark text and pages may want something else there. Subclasses then override one method instead of every activity repeating the version check and flag handling.

The flag helper, setStatusBarDarkFont, reads the decor view's current system UI visibility and only sets or clears the light-status-bar bit, so any other flags a page has set stay in place. It checks for M itself, so a subclass can call it from any code path without its own version check. Around it I add small building blocks: useTranslucentStatusBar adds FLAG_TRANSLUCENT_STATUS, initStatusAndNavigationBar also adds FLAG_TRANSLUCENT_NAVIGATION and then sets the text colour, setStatusBarKeyboard picks SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN, setStatusBarDarkFontAndKeyboard combines the two, and usePlatformTheme applies Theme_DeviceDefault_Light_NoActionBar for pages that show platform content. I considered putting this in each activity, or in a theme attribute alone, but the light-status-bar flag needs a runtime API level check, and the keyboard and translucency choices differ per page. Overridable hooks in the base class fit the existing onPreInitView/onInitView pattern.

Renaming the private contentStub to a protected mContentView is the other half. Pages that go translucent probably need to reach the content area, and the name reads like the other members a subclass uses. The setContentView(int) path keeps the same order: onPreInitView, then set the layout resource and inflate once, then onInflateContentView, onInitView and onInitData. Only the field name changes there. Subclasses must not inflate the stub themselves, because a second inflate throws.

Edge cases: the hook runs before the subclass's own onCreate body, so a subclass that sets state in its constructor-free setup cannot rely on it inside setStatusBar. The hook should depend only on the window. Whether usePlatformTheme takes full effect when called after the base layout is set still needs a look. Callers probably need to invoke it early. I also need to check that existing subclasses don't already define methods with these names or signatures, and that any code referring to the old field name is updated.

A test should pin down that on M and later a plain BaseActivity subclass ends up with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and other visibility bits left as they were. Passing false should clear only that bit. Below M no flags should change by default. Overriding setStatusBar should replace the default, and setStatusBarKeyboard should set the chosen soft input mode. Content inflation through setContentView(int) should still work exactly once.